The Add drink home-screen widget should list drink templates in the order the user set by dragging them in the Add drink screen. After a reorder, the widget's first row should show the template that is now first, and tapping that row should log that template. Today the widget's row order and what a tap logs probably do not follow that stored order. The user then sees one drink on a row and may log a different one, which undermines the point of arranging the templates. A test should lock this in.

The existing widget test gets the Add drink widget's factory, takes the row at index 12, and taps it the way the host does. It flags the RemoteViews as a collection child, applies it, reads the fill-in response from the row's tag, and sends the grid's PendingIntent template with that fill-in intent. Then it checks the title and the stored drink. All of that is written inline. That row check only compares against StorageHelper's default list, so it never exercises a reordered list. I suspect the factory builds its rows from the templates in their unsorted order instead of by the positions AppHelper stores. The fix needs a check of the factory and of whatever sorted accessor exists, and that work probably sits outside this file.

A second test needs the same tap sequence, so I'm moving it into a private helper, tap(factory, widget, index). It applies the row, sends the template with the row's fill-in intent, idles, and returns the row so callers can still read its text. The existing test then calls tap(factory, widget, 12) and keeps its title and stored-capacity assertions. Tapping by performClick on the row wouldn't work, because the host combines the grid's template with each row's fill-in intent. The reflection on mFillIntent stays the way to mirror that.

The new test reorders the first three templates with setDrinkPosition((i + 2) % 3, key). Template 0 goes to position 2, template 1 to 0, and template 2 to 1, so the old first template now sits below the third. The test idles so the positions land, then creates the widget with createWidget and AddDrinkWidgetProvider. It sets up AddDrinkWidgetService and calls onDataSetChanged, since the factory probably loads its data there rather than at construction. It then taps row 0.

The test should pin both what is shown and what is logged. The row's drinkCapacity should read "300 ml", and the stored drink's capacity should be 300, which is the amount expected from the template that should now be first. Checking both catches the case where the display follows the new order but the fill-in intent still carries the old index, or the reverse.